The app's end-to-end tests can only seed trips in Bogotá, and each test class that needs moments writes its own posting helper. New tests need trips and moments in other places, and they should share one way to post them. The shared test base should let a test publish a trip at any place and post a plain moment without pictures. Looking up a view inside a particular stacked screen should read naturally at call sites, and every existing test (Discover, comments, notifications and the rest) should keep passing with these shared helpers.

Right now the test base's `trip(owner, title)` posts a published trip with the place fixed to "place-bogota" and the description "d", and returns the backend's response as the trip id. `CommentJobsTest` keeps a private `moment` helper, also pinned to Bogotá, with empty categories and tags. `view(fragmentTag, id)` finds a view inside the fragment registered under a tag, because stacked screens reuse ids. `befriend` gets a client for the app's user through `outside(email, password)` and puts `me()` into the friend request.

The need is seeding content somewhere other than Bogotá, and seeding moments from more than one class. I'm replacing `trip` with `publishTrip(owner, title, placeId)` so the place is always explicit at the call site, even for Bogotá. I'm adding a shared `postMoment(owner, trip, title, placeId)` that posts a published moment in Food, without pictures. Its description is the title followed by " about", so a test can tell the title and description apart on screen, and the day is fixed at 2024-05-01. `postMoment` returns nothing, so any caller of the old private helper that used its return value needs a look. I'm not adding a default-place overload, which keeps one way to seed trips. The trip description becomes empty. Whether the backend accepts an empty description still needs checking, but Discover and Feed assert on titles in `tv_vaca_description` cards, so those checks should not depend on it.

I'm renaming `view(tag, id)` to `in(tag, id)` and placing it after `fragment`, which it calls. It reads more naturally, as in `in("FRAGMENT_COMMENTS", R.id.rv_comments)`. The single-argument lookup stays as it is. In `befriend` I'm logging in directly with a new `BackendClient` and a POST to /webapi/login, and taking the app user's id from `User.getInstance().get_id()`. That ties the request to the id the running app holds and makes `befriend` independent of `outside` and `me()`. Both helpers are still used elsewhere, for example in `NotificationJobsTest`, so they stay.

Every caller has to move over: `DiscoverJobsTest`, `CommentJobsTest`, `NotificationJobsTest` and probably others call `trip` or `view`, and `CommentJobsTest` should use the shared moment helper. The tests should still show that paged Discover and Feed lists include the eleventh trip and exclude a stranger's trip. They should also show that comments and notifications open on the right stacked screen, and that `befriend` still results in an accepted friendship that the feed reflects.